Screen navigation uses bare numbers such as 1, 2, 5 and 6 to mean login, pending matches, menu and stadiums, in the fragments and in MainActivity. These numbers are hard to read and easy to mix up. Each screen should be referred to by a clear, shared name, and app behaviour should not change.

In LoginFragment, onResume calls setCurrentSection(1). After the "remember me" dialog, both the yes and the no button call loadFragment(2). The other fragments and MainActivity do the same with their own bare numbers: 2 for pending matches, 4 for the referee report screen, 5 for the menu and 6 for stadiums. MainActivity's onBackPressed and the fragmentSelect branches match on these numbers too, so a typo in any one place sends the user to the wrong screen without any error. I want named constants in the shared ConstantHelper, with each one equal to its old integer so behaviour stays the same. FRAGMENT_LOGIN is 1, FRAGMENT_PENDIENTES is 2, and so on.

I am keeping loadFragment's Int signature rather than moving to an enum, because an enum would mean reworking MainActivity's `when` blocks in a larger change. For onBackPressed to still compile, the constants need not be compile-time `const val`s, since Kotlin accepts any expression as a `when` branch label. LoginFragment probably needs the ConstantHelper import, and I should check that it has one. Other call sites also need updating, such as the "1" id passed to getInformeArbitral. A test should check that each constant keeps its old value, and that login with remember set to true or false still lands on the pending-matches screen.